The unit converter cannot convert currencies. The engine hands back no currency units, the unit picker offers only the general group, and neither the wheel screen nor the list screen can show a currency category. Currencies should appear as their own category with one unit per currency, using the rates of the app's currency converter. The wheel screen and the list screen should both open it without failing, should title it from the currency category names, and should show each currency with its flag where there is one. It matters because the app already has these rates, yet users have to leave the converter to use them.

Today the wheel activity builds a `Converter` with no arguments. For category 301 that engine has nothing to draw on: `downloadRates` returns false and `loadUnitList` returns an empty list. The category title switch in the wheel screen has only `case 100`, so choosing 301 leaves the old label in place. The engine will now take a `Context` and read the app's currency converter, so the field has to become `new Converter(this)`. The list activity needs the same change, and the test passes `null`, which works because its formula tests never reach the currency path. For the label I am adding a `case 300` that takes entry `setupCategory % 100 - 1` from `unit_category_currency`, so 301 gets entry 0, the same way group 100 indexes the general names.

The harder problem is the flag lookup. The loop that fills `mainUnits`, `subUnits` and `conversionRates` also builds one `FlagInfo` per unit, with `resId = R.drawable.ch + i`, and calls `getResourceEntryName` on it. That depends on the unit count staying within the run of consecutive flag drawables. A real currency list is probably longer than that run. Once `i` reaches an id with no resource, `getResourceEntryName` throws `Resources.NotFoundException` and the screen fails to load.

I could cap the flag loop at some fixed number of flags, but I have no count to trust and it would break when drawables change. Instead I am separating the two jobs. The unit loop only fills the three arrays. A second loop walks from `R.drawable.ch` upward, adding a `FlagInfo` for each id until `getResourceEntryName` throws `NotFoundException`, which ends the walk. This way the candidates are whatever flags actually exist, however many units there are. One catch is that a gap in the id run would end the walk early. The list screen uses its own hard-coded base id, and it gets the same two-loop split and the same `case 300`. The unit select dialog also needs a currency group so that 301 can be chosen at all.

A test should open the currency category in wheel mode and check three things. The screen loads when there are more units than flag drawables. The category label is the first entry of `unit_category_currency`. The units come from the engine's list. Matching by code should still resolve a flag for currencies that have one. How a unit without a match is handled in the flag-id search still needs a look.